The variables adapter for the timesheets query serializes `first` and `afterCursor` with nullable adapters. Those variables probably carry non-null values, so the adapters disagree with their declared types. Serialization should match that nullability and still omit absent values on the first page.

Today `GetTimesheetsQuery_VariablesAdapter` writes `first` with `NullableIntAdapter.present()` and `afterCursor` with `NullableStringAdapter.present()`, each inside an `Optional.Present` check. The variable fields are probably typed as optional non-null values, like `Optional<Int>` and `Optional<String>`, to match their GraphQL declarations. If so, a nullable adapter is the wrong type for them. The same mismatch shows up in the related input and variables adapters: `duration`, `timeZone`, `after` and the nested input objects are all being moved to non-null adapters. One list-item adapter goes the other way, to `NullableStringAdapter`, so the goal is matching the declared nullability, not removing nulls everywhere.

I'll switch to `IntAdapter` and `StringAdapter`, keep `.present()`, and add the imports. I'll keep the presence checks, so `afterCursor` stays Absent on the first page. The comment about `Present(null)` writing a JSON null still needs a look, since a non-null adapter probably can't take a null.

A test should check two things. With `first` present and `afterCursor` absent, only `first` is written, as a number. With both present, both are written, with `afterCursor` as a string.